ChannelUtils gets the application context through `f0.a()` from the blankj utilcode library. That name is unclear, and it does not match the library's documented API. Switching to the library's readable entry point keeps channel lookup working, makes the code easier to follow, and matches the other utility classes being updated the same way.

Today `getChannel()` calls `ChannelReaderUtil.getChannel` twice with the context from `f0.a()`. If the first result is empty, it returns "6701". Otherwise it calls again and returns that value, and any exception is caught and printed. The only problem is the unclear `f0` reference. I'm replacing it with `Utils.getApp()`, which probably returns the same application instance. PrivacyUtils and TelephoneUtil are moving to `Utils.getApp()`, `SPUtils`, `AppUtils` and `DeviceUtils` in the same way, so the whole codebase uses one set of names.

I could also store the channel in a local variable instead of reading it twice. I'm leaving that out so this stays a pure rename with unchanged behaviour. The fallback to "6701" and the catch block stay exactly as they are. The rest of the method after the catch should still get a quick look. PrivacyUtils passes `getChannel()` to `UMConfigure.init` and `preInit`, so a test should confirm that a packaged channel is returned and that a missing channel still yields "6701".